The navigation view deserializers route unknown field indices to a helper, DecoderErrors.unknownField, and then return null. This leaves the decoder with a half-decoded structure, and callers get a null instead of a proper serialization failure. An unexpected field should fail decoding with kotlinx.serialization's standard unknown-field error, the same way the rest of the library reports it.

In FacilitiesView's deserialize loop, an index of -1 stops the loop and index 0 decodes the single property. Any other index calls DecoderErrors.unknownField and then `return null`. Because of that trailing return, the method can hand null back to a caller that expects a FacilitiesView, and whether the helper throws at all is unclear from here. The fix I want is to throw kotlinx.serialization's UnknownFieldException with the offending index right at that branch. That makes the failure explicit, removes the reachable null return, and matches what the serialization runtime does for unknown fields elsewhere. Keeping the helper and only dropping the return would still depend on its behaviour, so I'd rather not.

The same pattern appears in FacilityView, LoginVerificationView, LoginCredentialsView, LocationView and EntryTicketView, and probably in more view classes. Each one needs the same branch change, the new import, and the unnamed.DecoderErrors import removed. The loop comments should say the branch throws. A test should feed an index that none of these views accept and assert that UnknownFieldException carries that index, not that null comes back.